Several Java classes in the app use a project-local `Checks` helper for null assertions. Elsewhere, Kotlin's standard `kotlin.jvm.internal.Intrinsics` is used for the same checks. The codebase should use that standard runtime uniformly, so there is one consistent, well-known source for these assertions.

In the WeChat entry activity, the error path checks the result of `getString(R.string.title_error)` with `Checks.checkNotNullExpressionValue(string, "getString(...)")` before passing it to the sneaker. Other classes use the same helper in the same way: the sticker click listener, the uppercase text column, the import callback and the diagnostics listener. Those calls include `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullParameter` and `throwUninitialized`. Each one maps directly onto an existing `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using the Kotlin runtime instead of a parallel helper keeps the checks uniform.

In this file I only swap the single call and add the import. The message argument stays exactly the same. Behaviour should not change: a null string still throws before `setTitle` runs. After the swap I still need to search for remaining `Checks` usages and decide whether the helper can go, and I should confirm that the exception types match. A test should pin down that a null value still produces an NPE.